When the device rotates or the app is restored after being killed, the recent-files-by-date screen loses what it was opened with: its title, its date and its display type. It should come back showing the same thing, as it did before the restore.

Today the companion factory sets title, currentDate and displayType as plain fields on a fresh instance. The framework rebuilds fragments through the empty constructor, so after a recreate those fields are back at their defaults, and the screen probably shows the wrong date range or layout. The related screens (policy, analytics list, folder copy, image preview) need the same repair. Fragment arguments survive recreation, so I put the three values into a bundle with bundleOf. I keep the field assignments so the code that reads the fields does not change. In onCreate I read them back.

Computing title from the arguments, as PolicyFragment does, would also work. Here, though, the fields are vars with defaults, so restoring them in onCreate touches less code. For title I keep the current value when the key is missing. The Long and Int keys have no such fallback: getLong and getInt return 0 when a key is absent. That matters only for an instance built without the factory, where arguments are probably null anyway. A test should recreate the activity while this screen is open and check that the title and the date-based content are unchanged.